Sync can't collect everything that changed locally since the server last sent it. To push local edits, including deletions, it needs the rows of subjects, practices and reflections whose sync_key marks them as changed on this device. Existing selections filter by status or look rows up by id, so removed rows are dropped and there is no way to ask by sync_key. I want to fetch each of these three kinds of row by a given sync_key, with removed rows included. A sync_key of 0 should return the rows changed locally since the server last sent them.

The generated PrayQueries class already has hand-written helper query classes like the one behind practiceRowById. That one listens on pray_practice and selects by practice_id with no status filter. Most list selections filter on status, so a row marked removed never reaches the caller. For uploading, a local delete matters as much as a local edit. The sync layer needs every row carrying a given sync_key whatever its status, and with 0 that means the rows touched on this device since the last server payload.

I'll add three public selections: subjectsBySyncKey, practicesBySyncKey and reflectionsBySyncKey. Each selects every column of its table in declaration order, WHERE sync_key = ?, and maps the cursor into the existing data class. Writing three separate inner Query subclasses would repeat the same listener and execute code three times. Instead, one private inner class BySyncKeyQuery takes the table name, a query identifier, the SQL text and the bound key. It registers listeners on that one table, binds the key at index 0 with a parameter count of 1, and gives a toString naming the table. Only the table, identifier, SQL, row type and mapper differ, so a shared generic class is the smallest thing that works. The practiceRowById helper shows the pattern I'm following.

Mapper indexes have to match the column order exactly, and the nullability of each getter has to match the data class constructors. Each table's id column (subject_id, practice_id, reflection_id) is read with !! as non-null, the same way existing mappers treat them. The other columns pass the nullable String? or Long? straight through. Pray_subject ends with status, sync_key and latest_progress_time. Pray_practice ends with status, sync_key. Pray_reflection ends with create_time, status, sync_key. I'll count these carefully, because a shifted index compiles fine and silently corrupts data. The identifiers are arbitrary distinct ints used as statement-cache keys. They must not collide with any identifier already in the class, and that still needs checking.

Edge cases: sync_key 0 is the interesting value, and there may also be rows with a null sync_key. Those would not match = ?, which is probably fine if the schema defaults sync_key to something, but I should confirm. Because listeners attach per table, a write to pray_subject notifies only subject observers, which is the behaviour we want.

Elsewhere, the sync code that builds upload batches needs to call these selections. Once the server acknowledges a batch, it should presumably set the rows' sync_key to a non-zero value so they stop matching 0. That bookkeeping lives outside this file and needs a look. If the .sq source is the authority for these queries, it should gain matching named queries so regeneration doesn't drop them.

Tests should insert rows of each kind with mixed statuses, including removed ones, and with differing sync_keys. They should assert that querying by 0 returns exactly the zero-key rows, removed rows included, with every field round-tripping intact. A second check should confirm that a listener registered on one of these queries fires after a write to its own table and not after a write to another.